The favourites and my-comments screens mix up which list a result or a selection belongs to. If favourites are refreshed after ticking some rows for deletion, and a new favourite has been added meanwhile, the ticks can end up on the wrong items and the wrong favourites get deleted. With cloud favourites, switching tabs before the server answers can put one tab's rows into another tab's list. The received-comments list can fill with the wrong comments at start. When a next page fails to load, "Load more" disappears and the user cannot retry. Each list should keep its own rows, ticks and paging.

The favourites test today deletes some items, ticks rows 0 and 2, deletes again and expects only "Local two" to survive. That never covers a refresh between ticking and deleting. I want it to. Tick row 0, then add a local favourite "Local four" with id "14". Call onRefresh on the articles list and wait for four rows. Then tick row 3, where "Local three" has moved. After deleting, two rows should remain, "Local two" and "Local four", and "Local three" should be gone. Reopening ModUserCenterStyle2Favorite should show two rows. If ticks are probably stored by row position, the refresh shifts them onto the wrong items. They need to stay with the item, so refresh must not move a tick to a different favourite.

The second gap is server favourites. I set attrs/cloudCollection to "1" and Variable.DEFAULT_COUNT to 2, then sign in. I open the screen and call setCurrentItem(1) on the ViewPager while holding the stub server's lock, so the albums tab is chosen before any answer comes back. Then the articles list should hold two rows and the albums list one row, "Autumn in the hills". If the response handler probably looks at the currently selected tab instead of the tab that made the request, articles land in the albums list. I want each response tied to the list that asked. A single shared "current list" field is tempting, but it is exactly what a late answer gets wrong.

The same test goes back to "Articles", waits briefly for the tab's reload, stops the server and taps "Load more". The failure toast "获取数据失败" should appear. "Load more" should still be in the list so the page can be asked for again. I suspect the footer is probably dropped, or the paging marked as finished, on failure. I should check how the list's footer state is reset when a request errors.

The my-comments test has a related weak spot. It only waited for the received list to have more than zero rows, so it would pass even if that list showed sent comments. Both lists load at start. I'll wait for "See you by the river" in the received list and assert exactly one row before the tab is chosen. The existing checks after tapping "Received" stay, including the column bar position of 1. So received and sent comments are each routed to their own adapter on the initial load, not only on the tab's reload.

Edge cases to keep in mind are a refresh that returns the same items in a new order, and ticks on items that vanish on refresh, which should simply be dropped. The failure test depends on the server being stopped only after the tab's reload has settled. That is why the short sleep and the main looper idle come first. Otherwise the toast could come from the reload rather than from the page request.